MeetThreadNavigator's fragment attach helper accepts only ZmFragment. As fragments elsewhere move to the messenger base fragment type, the in-meeting thread navigator should accept that type. Then the meeting thread screens can be attached over the activity content without type mismatches.

Right now the private static attachFragment in MeetThreadNavigator takes a ZmFragment and a FragmentCallback. It turns on reordering and adds the fragment to android.R.id.content, always tagged with MeetingThreadsFragment's class name. The fragments the navigator builds are probably moving to MMBaseFragment, so the ZmFragment parameter type no longer fits what callers pass. I could cast at each call site, or widen to plain Fragment. But narrowing the signature to MMBaseFragment keeps the helper tied to messenger fragments and keeps call sites clean. The body stays the same: same container, same tag, same reordering flag.

The ZmFragment import becomes unused, so I replace it with MMBaseFragment. I still need to check that every fragment handed to attachFragment in this class really extends MMBaseFragment, MeetingThreadsFragment included. Otherwise compilation fails. A test should confirm that opening a meeting thread still adds the fragment under MeetingThreadsFragment's tag.